The right-click procedures that swap one block for another and carry its state properties across all wrap the result of the property-setting call in a `(BlockState)` cast that seems to do nothing. That call already yields a block state. The cast adds noise to code that is repeated many times per file and across several procedure classes, and tooling probably flags it as redundant. Please drop this needless cast everywhere the pattern appears. Behaviour must stay exactly the same, including the existing handling where a rejected property value is ignored and the default is kept.

Each of these procedures builds a new block state `_bs` and then loops over the old state's property entries. For each entry it looks up a property of the same name on the new block through `func_176194_O().func_185920_a(...)`. If that property exists and `_bs.func_177229_b(_property)` is non-null, it reassigns `_bs` from `_bs.func_206870_a(_property, (Comparable) entry.getValue())` inside a try whose catch is empty. As the comments note, a value the new property rejects throws, the exception is swallowed, and that property keeps the new block's default. The assignment wraps the call result in `(BlockState)`.

The cast is probably redundant. `func_206870_a` on a block state should already return the block state type through the state holder's self-referential generic, so assigning it to `_bs` needs no explicit narrowing. The raw `Property` and the `(Comparable)` cast on the value are a separate matter. The raw type is why the value cast is needed, and I leave both alone, because typing them properly would mean reworking the loop's generics, which is not what is being asked. Removing just the outer cast is the minimal edit and keeps every block identical apart from that token.

The pattern appears in several hunks in this file, at two indentation depths inside nested branches, and identically in the sibling procedures (`PmOnBlockRightClickedProcedure`, `HsOnBlockRightClickedProcedure`, `PpOnBlockRightClickedProcedure`, `PpieOnBlockRightClickedProcedure` and more). All copies should change together so they stay consistent. I should check that `_bs` is declared as `BlockState` in each place, because if any site declares it more loosely the cast would matter there. The `BlockState` import probably stays in use for those declarations, but that still needs a look per file.

Nothing at runtime should differ. The try/catch, the null checks and the fallback to defaults are all untouched. What a test should pin down is that the project still compiles without new warnings or errors. It should also confirm that a right-click swap still copies compatible properties such as facing, and that an incompatible value still leaves the new block at its default rather than crashing.